In the book search screen, the flag that records whether the search results have reached their last page is named `hasMoreResults`. It holds the opposite of what that name says: it is true once the last page has loaded, and bottom-refresh paging continues only while it is false. A maintainer reading `if(!hasMoreResults)` could easily "fix" the logic and break paging. The flag's name should match its meaning, and the keyboard-hiding code should read plainly. Behaviour must stay exactly the same.

Right now the search response handler assigns `books.isEnd()` to `hasMoreResults`. The comment there already says true means the last page was reached. `onBottomRefresh` then calls `searchBookPage(searchKey, pageIndex + 1, false)` only when `!hasMoreResults`. So the logic is correct, but the name inverts it, and the declaration's own comment (搜索结果是否已经到最后一页, "whether the results have reached the last page") contradicts the identifier. I could flip the stored value to `!books.isEnd()` and keep the name. That would touch the logic and add a negation at the assignment, though. Renaming the field to `lastPageLoaded` keeps every comparison and assignment untouched, so the semantics cannot drift. The initial value of false stays as it is, so paging starts out enabled just as before. The field has three uses: the declaration, the assignment in the response callback, and the check in `onBottomRefresh`. I should still search the rest of the file for any other reads before renaming.

While I'm here, I'll tidy the soft-keyboard block. It declares `imm` as null and then reassigns it through `BookSearchActivity.this.INPUT_METHOD_SERVICE`, which reaches a static constant through an instance. I'll collapse that into a single declaration that uses `getSystemService(INPUT_METHOD_SERVICE)` directly, with the same `isActive` check afterwards. This is a naming-clarity pass alongside similar local renames in other holders and activities. Any test should pin down that bottom refresh requests the next page while `isEnd()` is false and stops after a response with `isEnd()` true.